Several activities name request locals in misleading ways. Method-local tokens are called `mToken` as if they were fields, the parameters object is called `create`, and a search-text parameter is called `trim`. I want consistent, descriptive names so the request code reads clearly, with no change in behaviour.

In initData of MeTeamActivity, the token from GetTokenUtils.getToken for "/index/user/my_team" sits in a local named mToken. The m prefix normally marks a member field. The SimpleParams object is called create, after the factory method that builds it. The search string parameter is called trim, which names an operation rather than its meaning, since the value is the name filter sent as "name". I'm renaming these to token, params and keyword. The same token rename runs through the other request methods in this sweep, so the naming matches across files.

This is purely a rename. The endpoint path stays identical in both the getToken call and the post call, and the comment explicitly requires those to match. The putP keys "type" and "name" also stay the same. Callers pass arguments by position, so nothing outside the method needs to change. The only check needed is that the file compiles and the request still goes out unchanged.